The jar-file group popup menu in this package uses cryptic one- or two-letter type names: its base class is `bs`, and its receiver cast is `bg`. A reader cannot tell what the menu expects its receiver to be. The wanted outcome is descriptive type names throughout, with behaviour unchanged, so the code can be read and maintained.

Right now JarFileGroupMenu extends `bs`, a popup base class that carries a domain and a `menuReceiver`. Both action handlers, newJarFileMenu_actionPerformed and menuDelete_actionPerformed, cast `menuReceiver` to `bg` and then call newJarFile() or deleteJarFiles(). The names say nothing about their roles. The comment next to the listener repeats the bare `bg`, so it doesn't help either. This is part of a wider rename: the sibling group menus for stored statements, tables, checks and publications are moving to the same `DomainPopup` base. I'm doing a plain rename of the existing types rather than adding adapter interfaces or reworking the cast-based dispatch, because the dispatch itself works and only readability is at stake.

So this class will extend `DomainPopup` and cast to `JarFileMenuReceiver`, and I'll update the comment to match. The null and wrong-type behaviour stays the same: a null receiver still gives NullPointerException and any other type gives ClassCastException. Every other reference to `bs` and `bg` in the project still needs a look so that nothing breaks at compile time. A test should check that the right receiver method is called when each item is chosen.